The intersection check in Rectangle keeps the other shape's maximum Y limit in a local variable misspelled as `extrmeY`, next to a correctly spelled `extremeX`. Circle has the same typo. I want the name spelled properly so the X and Y bounds read the same way. This is a naming cleanup only, and intersection results should not change.

In Rectangle's intersection logic I read the other shape's bounds into four locals: `extremeX`, `extrmeY`, `minX` and `minY`. `extrmeY` is a typo. It sits beside its correctly spelled X counterpart and makes the symmetric overlap test look uneven. The test has two parts. It checks `maxThisX >= minX && minThisX <= extremeX` on X, then the same form on Y against `extrmeY`. Both comparisons are inclusive, so shared edges count as intersecting. I'll rename the local to `extremeY` where it is declared and where it is used in the Y comparison, and leave the comparisons themselves alone.

The variable is local, so nothing outside the method depends on it. Circle has the identical pattern and gets the same rename. In Shape I'm also renaming the `shapePiece` parameter to `other` in the methods that take it (`getDistance`, `getQuadrant`, `getAngle`), including the javadoc and the calls inside them, so the naming matches everywhere. Behaviour should not change. The existing intersection tests, including the edge-touching case, should pass unchanged.